The discount dialog crashes when it is confirmed with bad input. A checked discount row with an empty value, or a typed discount field holding text that is not a valid number, makes the app fail. Blank checked rows and unparsable fields should simply be left out, so the user can confirm without losing their work.

In the checkbox list, every checked row goes into discountEntries as a 'T' PriceRecord, and its value text goes straight into Double.parseDouble. If a row is checked but its value TextView is empty, the parse throws. I'll add a trimmed-length check to the existing condition, so a blank row is skipped like an unchecked one. For the five 'E' fields, the code already skips a field whose text length is zero. Text such as "." or "-" still gets through and throws NumberFormatException.

Here I'll wrap the add in a try/catch and drop bad entries silently. That is simpler than writing my own numeric check, since the parser defines what counts as valid. Whitespace-only text still gets caught: parseDouble trims it and throws on the empty string. Tests should cover a checked empty row, a whitespace-only row, a "." field and valid mixed input. Whether something downstream expects a fixed number of entries still needs a look.